In AR mode, the configurator never shows a waiting or loading dialog. Its price-details dialog and the AR help do not appear either, because the navigator's show and hide calls do nothing. Once a load finishes, nothing clears what a dialog or the AR help panel left on screen. Saving an image also ignores the file name the caller passes and writes to the folder path itself. Users should see the same dialogs as elsewhere in the configurator, those dialogs should close when the work is done, and saved images should land under the name that was asked for.

Right now `showDialog` and `hideDialog` in `ArModeConfiguration` are empty. The comments say the configurator screen draws the dialogs through `app.ui2.ShowWaitingDialogAction`, yet nothing in the navigator ever reaches that screen. So a request for LOADING, PRICE_DETAILS or LOADING_WITH_AR_HELP produces no visible result. `saveImage` has a related gap: it passes `file` straight to `writeImage` and never uses `productName`. Callers that hand over a folder plus a name end up writing onto the folder path.

I want to keep the drawing where it already lives rather than give the navigator its own dialog code. In `showDialog` I take `AppContext.currentActivity()`. If it is a `BaseActivity`, I build a `ConfiguratorController` around it, enable its layout state, and point its text view at the `fragment_visualization_ar_camera_loading` panel, which is where the AR help goes. I then post a `ShowWaitingDialogAction` to the main looper. Posting means the dialog appears on the UI thread once the current work there has finished, so the caller's thread is never touched.

`hideDialog` posts to the main looper as well. Because both calls post to the same looper, a hide that follows a show runs after it. The hide looks up the fragment tagged "WaitingDialogTag" plus the reason's name and dismisses it with `dismissAllowingStateLoss`, since the activity may already have saved its state. For LOADING_WITH_AR_HELP it also empties the AR loading panel, after a null check. I still need to confirm that `ShowWaitingDialogAction` uses exactly that tag. I also need to check what happens to the callback when the current activity is not a `BaseActivity`, because in that case nothing is posted at all.

For `saveImage`, a null `productName` keeps the old behaviour of writing to `file`. Otherwise the image is written to `new File(file, productName)`.

The tests should start from the program's start, open a project into the configurator, and then check two things. The dialog tagged WaitingDialogTagLOADING must be gone once the load is shown. After the presenter handles `CartAction.PROJECT_TOP_PRICE` and the looper idles, a WaitingDialogTagPRICE_DETAILS dialog must be showing.